The gift-order row holder still depends on the old shared types. It implements ItemViewHolder and calls helpers through DateUtil and StringUtil in lib.util. The rest of the app is moving to the current abstractions: ViewFactory for row views, and DateUtils and StringUtils2 for formatting and empty-string checks. The adapter that creates this holder is being switched at the same time. Until this holder follows, the gift module keeps two parallel sets of names, and the migration will probably not build cleanly. Nothing the user sees should change: same times, same image loading, same button behaviour.

MyGiftOrderHolder binds a GiftInfo into a row. If picUrl is not empty, it loads the image. It sets the title and prefixes the start and end times with string resources, formatting both through DateUtil.formatDate. It also forces ordered gifts to GiftStatus.OTHER before the button text and background are chosen. The class declares ItemViewHolder<GiftInfo>, and MyGiftOrderAdapter.createViewHolder is moving to return ViewFactory<GiftInfo>. The holder has to implement ViewFactory or the adapter's return no longer type-checks.

The fix is a rename with no behaviour change. I swap the interface to ViewFactory and the imports to DateUtils and StringUtils2 in lib.util, keeping the same method names, formatDate and isEmpty. Those names are already used with the same meaning by MyGiftItemHolder in this migration. I considered keeping ItemViewHolder as an alias, but that would leave the split in place. I also leave the status override and the matching text and background logic alone.

I probably still need to check that ViewFactory declares the same method signatures this holder already overrides, since only the interface name changes here. I also need to confirm that DateUtils.formatDate produces the same output as DateUtil.formatDate did, and that StringUtils2.isEmpty treats null the same way. Otherwise rows could start showing different dates or requesting empty image URLs. A test should bind a GiftInfo with an empty picUrl and check that no image is requested. It should also check that the start and end text equals the resource prefix followed by the formatted date, and that the adapter still builds this holder.